The thumbnail adapter hard-codes raw resource integers for its item layout and its label and image views. This makes the code unreadable and fragile, because any resource renumbering silently breaks the lookups. It should refer to those resources by their symbolic names instead.

In onCreateViewHolder, ThumbnailAdapter inflates a layout given as the bare number 2131558659. It then looks up a TextView and an AppCompatImageView with 2131362184 and 2131362787. Before each lookup it stores the same literal in missingId, so the error it raises names the first view that is absent. These numbers are only valid for one particular build of the resource table. Once the resources are regenerated with different values, the inflate or the lookups fail, or hit the wrong view, and nothing in the code tells a reader which layout or view was meant.

I am replacing each literal with R.layout.filter_thumbnail_item, R.id.thumbnail_label and R.id.thumbnail_image, matching what the related settings, permission-dialog and thumbnail-list files are doing. The order of the missingId assignments stays the same. This file probably needs a com.alrivan.R import, which I still need to check. A test should inflate a view holder and confirm that the label and image bind without throwing.